The venue-search response handler in HomeFindVenueListActivity creates a Gson instance that nothing uses, and the file imports Gson only for that line. The dead object and the unused import add clutter and mislead readers about how the response is parsed. Both should go, with no change in behaviour.

In onResponse, the handler logs the body and then runs `Gson gson = new Gson();`. After that it closes the loading dialog with LoodingDialogTool.closeDialog(dialog) before parsing, so the dialog goes away even when the body cannot be parsed. As far as I can tell, the local `gson` is never read later in the callback, and nothing else in this file uses the `com.google.gson.Gson` import. Before deleting, I still need to check the rest of onResponse to confirm parsing does not depend on this variable.

The fix is to delete both the local and the import rather than wire the instance into the parsing. The parsing evidently works without it, and keeping an unused allocation only invites confusion. The order of logging and then closing the dialog stays the same. There is no behaviour to test beyond confirming the class still compiles and that a response still closes the dialog before parsing.